The album cover pager in the player screen loads each song's artwork through its own custom image-loading pipeline and a custom pager base class. The other player screens are moving to the standard Glide and AndroidX APIs, so this pager stays the odd one out, and its art loading is hard to follow. I want the pager built on the standard fragment pager adapter, with covers loaded the same way as elsewhere. Each page should show the default album art while loading and when a song has no artwork. When a song's file changes, its stale cached cover should be replaced.

Today `AlbumCoverPagerAdapter` extends a custom `BaseFragmentPagerAdapter` and builds one `AlbumCoverFragment` per song. Each fragment gets its song as an argument under `SONG`, and the bundle is built through a helper with an unclear name. In `onViewCreated` the fragment casts the Glide request manager to a custom `GlideRequests`. It then builds a `GlideRequest` typed to `CoverResource`, applies options from `PlayerRemoteGlideRequest.createAlbumArtOptions(song)` along with a flag whose meaning is unclear, and loads into `player_image`. A reader cannot easily see what gets loaded, what shows while it loads, or what happens when it fails.

The other screens already point the way: the mini player and the song bottom sheet are moving to `Glide.with(...)`, loading the song's artwork model with `default_album_art` as placeholder and error, and the mini player adds a cache signature built from `getDateModified()`. I will do the same here rather than keep the custom request types. Keeping them would mean one more screen whose behaviour depends on `CoverResource` and `PlayerRemoteGlideRequest`, and that is the coupling we are removing. I will load through `SongArtworkKt.getArtwork(song)`, which the mini player also uses, so both screens resolve covers the same way. The signature is an `ObjectKey` on the song's modification date, so a rewritten file with new embedded art won't keep serving the old cached bitmap.

Next, the fragment arguments will use `BundleKt.bundleOf`. It still puts the song under `AlbumCoverFragment.SONG`, so a fragment recreated through its no-argument constructor can read it back the same way. The adapter will extend AndroidX `FragmentPagerAdapter` directly. The constructor body is outside the part I am touching, so I still need to check that its super call matches a constructor `FragmentPagerAdapter` actually has, including any behaviour flag. I also need to check that `getItem` and `getCount` keep their signatures, with the count still equal to `songs.size()`. The required-view check in `onCreateView` keeps its message and behaviour, but it has to use a different lookup helper, whose name is also unclear. I need to confirm that helper returns the matching view or null in the same way.

There is one edge case. The old code passed `song` straight into the request with no null check. The new code guards it: with no song it loads a null model, which Glide treats as a failure and shows `default_album_art`, and the signature falls back to `0L`. So a page restored without its argument shows the default cover instead of failing inside the request chain. Using `Glide.with(this)` on the fragment keeps the request tied to the fragment's lifecycle as before, so requests for pages scrolled out of view are cleared with their fragments.

Other call sites still need a look. Anything else that subclasses `BaseFragmentPagerAdapter`, or builds requests through `GlideRequests`, `CoverResource`, or `PlayerRemoteGlideRequest`, may become unused or need the same treatment. That includes any custom Glide module that registers the `CoverResource` decoder. I will not delete those classes until I have checked for remaining users.

For tests, I want to pin down four things. The page count equals the song list size. Each created fragment carries its song under `SONG` and reads it back after recreation. A song with no artwork, or a missing song, ends with the image view showing `default_album_art`. Finally, two songs that differ only in modification date produce different cache keys, so an updated cover is not served from cache.